Going back from a secondary page can loop or leave a stale secondary page attached, because the check for a remaining "other" fragment runs before the back navigation has actually taken effect. Separately, refreshing data skips the secondary page entirely when no menu fragment exists, so that page shows outdated content.

In the back-handling path, I pop the trade and menu stacks, call handleBack(), then look up the "other" fragment by tag and recurse if it is still there. Fragment transactions are asynchronous, so findFragmentByTag probably still returns the fragment that handleBack() just asked to remove. The method then recurses on a stale state and may pop more than intended or spin. Flushing pending transactions on fragmentManager right after handleBack() makes the lookup see the real state. I'd rather do that than switch to popBackStackImmediate inside the helpers, whose behaviour I'd have to check separately. It also keeps the recursion as it is.

In the refresh path, the else branch only runs when menuFrag is non-null but not visible. When there is no menu fragment at all, the "other" fragment is never refreshed. Dropping that guard covers both the null and the hidden case. The branch does not dereference menuFrag, so that is fine. Tests should check that going back clears "other" without extra recursion, and that refresh reaches "other" when "menu" is absent.